When a recording is saved from the KNX factory screen, the ECGData handed to playback should carry the phone's position at the moment of saving. Today that position can be missing or stale. This shows in particular when GPS is switched on but has no fix yet, even though the network provider already knows where the phone is. Factory records need a correct latitude and longitude, so the record should hold the location the phone knew when it was saved. Other fields filled at save time, such as device MAC, name, path and file name, must also be current.

In the save callbacks, `binFileIsAlreadySave` in `MonitorDataListener` and in `CollectDataCallback` posts a task to a handler: `ResolveFileInfoTask` on `refreshHandler`, or `ConfigSplitTask` on `timerHandler`. It then builds the ECGData straight away. The existing comments say so: posting only queues the task, so the ECGData takes whatever `deviceMac`/`deviceName` or `pendingPath`/`pendingName` hold at that moment. The record can therefore be built before those fields are filled.

I'll run those tasks inline with `run()` instead of posting them, so the fields are filled before the ECGData is built. Another option is to move the ECGData construction into the posted task. That would mean moving the intent launch and the MAC/firmware handling too, which is more churn for the same ordering. The callbacks appear to already run where the handler's work is allowed, but I should check that neither task expects to run later on the handler.

The location side still needs a look. The test's situation is GPS enabled with no fix, and the network provider holding a last known location. My guess is that the lookup consults only GPS, or takes GPS whenever it is enabled, and so ends up empty. It should fall back to the network provider's last known location when GPS has nothing. That change lives in files I still have to open. I also need to confirm that the value is read when the record is saved, not cached from earlier.

The test in `KnxFacoryActivityTest` should pin down the whole path end to end. It needs the `Location` and `LocationManager` imports. It will:
- grant fine and coarse location permissions;
- enable both the GPS and network providers;
- give the network provider a last known fix of 39.9, 116.4;
- set observer mode "0";
- open the activity with the usual device extras.

Then it waits for `uiState == 5` with the digest button enabled and clicks to start. It waits until more than 32 further packets are sent, then clicks to stop. It waits for the next started activity and reads `ecg_source_obj`. The assertions are that latitude is "39.9" and longitude is "116.4", which checks both the provider fallback and the string form of the coordinates.